Confirming the member selection in the group-share dialog depends on a downcast to a type from another class, and on a list-comparison helper that lives in an unrelated utility class. The selection should finish, and the library should refresh only when the chosen members actually differ, without that coupling.

At the moment, `Callbacks` in `GroupShareSelection` is an empty interface. The confirm handler builds the list of selected member ids and then casts `callbacks` to `FilteredActivity.GroupCallbacks` to call `onSelectionDone()` and `getActivity()`. If any other implementer is passed in, that cast fails at runtime. I will declare `onSelectionDone()` and `getActivity()` (returning `FilteredActivity`) on `Callbacks` itself, so the call needs no cast and the compiler checks it. Then `FilteredActivity.GroupCallbacks` and any other implementers need a look, to confirm they implement these methods.

For the change check, I plan to use `ids.equals(...members)` in place of `DialogHelper.listsEqual`. Plain `List.equals` is order-sensitive, and it is unclear whether `listsEqual` was too, so I should check that. Since `ids` is built by iterating in order, the order should be stable, but `members` could be null. With `equals`, a null `members` reads as "changed" and triggers the refresh. A test should confirm that `refreshDisplay()` is skipped when the same members are re-selected and is called when the set changes.